Ad tracking code is split across overlapping types, and the Vungle bridges use local wrapper classes instead of the SDK's own. I want one shared record type for an ad unit's daily impression and click counters, used by the interstitial manager, so tracking has one consistent shape.

In InterstitialManager, two places read the stored tracking record through impressionStore.loadTracking. The click check reads clicks.count only when AdSettings.interstitialMaxClick is above 0. The impression check reads impressions.count only when AdSettings.admobImpressions is above 0. Both declare the result as AdTrackingRecord. The counters now live in a shared record type that holds impressions and clicks as TrackingState fields, matching what AdTrackingCache keeps. So these local declarations should use that type, and loadTracking has to return it. I only change the declared types. The null checks, the default of 0, and the comparisons stay as they are.

The other option would be to keep AdTrackingRecord as a subclass or alias, but that leaves two names for the same data. Any other callers of loadTracking, and any code that still names AdTrackingRecord, need a look so everything compiles against one type. This fits the wider cleanup, where the Vungle bridges move to the SDK's InterstitialAd, NativeAd and related classes. A test should confirm that a stored record still gives the same impression and click counts through loadTracking. It should also check that a missing record, or a limit of 0, still yields 0.